The test for the main player declares the loaded interstitial with the unclear type s3.a_2, while the adapters, activities and other tests are moving to the public Google Mobile Ads types. This test should compile against the same readable interstitial type as the code it checks.

MusicAdapter, SongPlayerAdapter, MenuActivity and Splash now hold interstitialAd as InterstitialAd. They load it with InterstitialAd.load and get it back through InterstitialAdLoadCallback's onAdLoaded and onAdFailedToLoad. The old s3.a_2 field type, the lc0 callback and the o/k methods are gone. MainPlayerTest still assigns adapter.interstitialAd to a local typed s3.a_2. Once the field's type changes, that assignment probably no longer compiles, and even if it does, it keeps the unclear name in the suite.

The fix is small. I import com.google.android.gms.ads.interstitial.InterstitialAd and retype the local, matching what FavPlayerTest and MenuTest do. I could drop the local and assert directly on adapter.interstitialAd, but keeping it preserves the test's intent. It captures the ad loaded before the second pause, then checks that a dialog is showing. The assertions themselves stay the same. The test still pins down that the first pause shows no dialog, that an ad is loaded by the time of the next pause, and that the following pause shows it.